On the My Info screen, tapping the avatar just closes the screen, which is not what users expect. The tap should do something useful for the user's profile. Also, after a user logs in from this screen, the screen keeps treating them as logged out and does not know their user id.

Right now the avatar's click handler is ActivityFinishListener.create(this), so tapping the picture finishes MyInfoActivity. I am replacing it with a dedicated avatarClickListener field on the activity. That listener probably needs to behave differently depending on login state, for example prompting for login when logged out and opening the avatar or profile flow when logged in. It reads userId and loggedIn, so those must be accurate. Reusing the finish listener or wiring an anonymous class inline would not let me share that state check cleanly.

The RESULT_OK branch of the activity result handling currently hides loginPromptLayout, shows profileContent and calls loadInfo(), but never updates userId or loggedIn. Any later logic that checks them would still see the pre-login values. So before loadInfo() runs, I set userId from appContext.getLoginUid() and set loggedIn to true. A test should check that after a successful login result, tapping the avatar takes the logged-in path rather than the logged-out one.